The settings screen still sends phone-change verification codes through the old auth input verification use case, while the rest of the app now uses the shared phone verification component. Settings should request the code through that shared component, and its result should be treated as a plain completion with no value. The resend countdown must keep its current behaviour: it waits for the request when one is sent, and it ends with the error if the request fails.

Today `SettingsViewModel` takes an `AuthInputVerificationUseCase` and calls `execute` with its `Param(phone)` in two places. `sendVerificationCode` wraps that call with `ioToMainSingle`. `getResendTimer` chains the same call with `andThen(timerObservable)` when `sendRequest` is true. So one path treats the request as a Single and the other as something that only completes. The shared phone verifier's `verifyContact` gives a completion-only result. I'll swap the constructor dependency to that type and keep the property name, so the DI wiring stays a type change only. Both call sites will build the verifier's own `Param` from the phone. `sendVerificationCode` moves to `ioToMainCompletable`, so the scheduling helper matches what actually comes back. I'm not adding a converter back to a Single, because no value is produced and a fake one would only hide that.

The return type of `sendVerificationCode` changes, so every caller that subscribes to it needs a look. Any success callback that expects a value must become a completion callback. The DI module that builds this view model also has to supply the new verifier. `getResendTimer` should behave as its comment says. With `sendRequest` true, no tick comes before the request completes, and a failure ends the stream with that error and no ticks. With it false, the stream is `timerObservable` alone. Tests should check both branches, that the phone string reaches the verifier, and that `sendVerificationCode` completes or fails exactly as the verifier does.